The notification code in the file-observer service is written against a builder type with unclear single-letter names, imported as `b.i.e.i`. It calls methods like `a` and `b` and sets raw fields like `N.icon`, `f`, `I`, `l_2` and `A`, so nobody can tell at a glance what each notification contains. The same cleanup is happening across the app's activities and fragments. I want both notifications expressed through the standard AndroidX notification builder API so the code is readable and maintainable. They must keep behaving exactly as they do now: the new-status alert and the foreground-service notification.

The service builds two notifications. One is the "new status" alert. It sets the launcher icon, the title passed in, the fixed text "Download New Whatsapp Status", the default notification sound, a content intent to the home screen, and auto-cancel. On O and later it also gets channel id "10001". The other is the foreground notification that goes to `startForeground(2, …)`. It carries the app name as title, the text "You will be notified of new statuses", auto-cancel and ongoing flags, priority 0, the category string "service", and a content intent to `SettingsActivity`. All of this goes through the builder class `i` with opaque members, and reading it means mentally mapping each one.

Working out that mapping is most of the job. `N.icon` is the small icon. `b(CharSequence)` is the content title, and `a(CharSequence)` is the content text. `a(Uri)` is the sound, `f` is the content intent and `I` is the channel id. `l_2` is the priority and `A` is the category. `a(int, boolean)` toggles a notification flag, so with `FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT` it corresponds to `setAutoCancel` and `setOngoing`. The no-argument `a()` produces the `Notification`. `NotificationCompat.Builder` has a named setter for every one of these, and its two-argument constructor takes the same context and channel id the code already passes. That makes it a direct, one-to-one rewrite.

The alternative would be to keep the class and only rename locals or add comments. That leaves the cryptic calls in place and is out of step with the surrounding files. They are moving to the AndroidX names too: `LocalBroadcastManager`, `AppCompatActivity.getSupportActionBar()`, `DrawerLayout.isDrawerOpen`. So the `b.i.e.i` import is replaced with `androidx.core.app.NotificationCompat`.

I want to preserve the existing sequence exactly, including its oddities. The alert sets auto-cancel to false and then to true, so the final state is auto-cancel on. I keep both calls so the resulting notification is identical. The foreground notification sets the content intent twice with the same `pendingIntent`, which is harmless. Priority 0 is the default priority, and "service" is the service category string. I keep the literal values rather than switching to the named constants in this pass. The first builder is still created with a null channel id, and the channel is assigned only inside the O-and-later branch. On newer devices the channel must still be created before `notify`. The comments about existing channel importance and the prompt `startForeground` requirement stay as they are. The `android.app.Notification` import is still needed because the foreground path declares a `Notification` variable. The flag constants are no longer referenced there.

Other files depend on this one only through its class and behavior, and none of that changes. I should still check the remaining files that reference `b.i.e.i`. They probably need the same rewrite, and the class may be droppable once nothing uses it.

A test should build both notifications and check the result. The alert should have `FLAG_AUTO_CANCEL` set, the launcher small icon, the given title and fixed text, the default notification sound, and the home-screen content intent. On O and later it should also have channel "10001". The foreground notification should have both `FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT`, category "service", default priority, channel "com.status.video.downloader", and the settings content intent.